Pinyin syllable splitting gets some words wrong. The splitter takes the longest syllable at each point, so "dàngāo" comes out as "dàng", "āo" and not the intended "dàn", "gāo". Pinyin writing puts an apostrophe before a syllable that starts with a, e or o when it is not at the start of a word. So a split that begins such a syllable mid-word should be used only when no other split exists. "xīān" must still come out as "xī", "ān".

Right now splitSyllables walks the run from the start. At each position it tries the longest candidate first, up to MAX_SYLLABLE_LENGTH, and recurses on the rest. It keeps the first complete split it finds, and the notPinyin array marks start positions that have already failed. In "dàngāo", "dàng" is a syllable and the leftover "āo" is also one, so the greedy pass wins. But pinyin would have written that split as "dàng'āo". The unmarked spelling means "dàn" plus "gāo".

I'll run the search twice. The first pass refuses any syllable that starts with a, e or o at a position past 0. I compare using toPlainLetter and lower case, so tone marks and capitals still match. That makes "dàng" fail, because it leaves "āo" at position 4. The loop then drops to "dàn", and "gāo" follows. If the first pass returns null, a second pass with the rule off gives today's result. That keeps "xīān", which has no other split, as "xī", "ān". When the rule rejects a position I can mark it in notPinyin, since within one pass that position always fails. Each pass needs its own fresh array, because a position that is blocked in the first pass may be fine in the second. Changing the longest-first order instead would break words such as "zhuàng" that really need the long match.

Tests should pin down "dàngāo" to "dàn", "gāo" and "xīān" to "xī", "ān". They should also check a capitalised or unmarked vowel at a mid-word position, and check that text that isn't pinyin still gives null. Callers probably need no change, since the one-argument signature stays the same.